In the cash-out record list, a load-more request that fails still moves the page counter forward, so the next load-more skips a page and those records never appear. A response can also be treated as page 1 or a later page based on the counter's current value, not on the page actually requested. Only pages that really arrived should count.

Right now the load-more listener raises pageIdx and calls getData(), and the counter stays raised whatever happens to the request. If the call errors, the next scroll asks for pageIdx + 1 again, skipping the page that never loaded. The success handler also checks pageIdx == 1 when the response arrives, so a pull-to-refresh that resets pageIdx while a load-more is in flight can make a later page's data replace the list, or a page-1 response be appended.

I want the counter to mean "last page received". In getData() I'll copy pageIdx into a final requestedPage, send that, and in the success callback set pageIdx to requestedPage and choose setNewData or addData from requestedPage. The listener raises pageIdx only for the call and lowers it right after, so a failed request leaves it untouched. Passing the page number into getData() would be cleaner, but this keeps the current signature and the refresh path unchanged. The error path probably needs a look to make sure it doesn't touch pageIdx. A test should check that after a failed load-more, the retry asks for the same page, and that a refresh landing mid-load-more still replaces the list with page 1.